On the exchange record screen, pulling to refresh wipes the list even when the server's reply is not a success. After a failed refresh the user sees an empty list instead of the records already loaded. A failed refresh should leave the existing rows on screen.

Right now the response callback parses the result into exchangeRecord with Gson. When refreshing is 1, it calls adapter.clear() before it looks at whether exchangeRecord is null or whether getStatusCode() is 0. So a refresh whose status code is not 0 clears the list and never refills it, and the user ends up with an empty list. The fix is to move the clear inside the success branch, so rows are only dropped when a new page is actually about to replace them. Then a non-zero status or a null parse keeps the current rows. I considered reloading the old data after a failure, but that adds work for no gain when the clear can simply happen later.

One edge case still needs a look. A success reply whose getScoreRecordList() is empty will still clear the list. That is probably correct, since the server really has no records. I also need to check what the non-success path shows the user and how refreshing gets reset. A test should refresh a loaded list with a non-zero status and confirm the rows stay. It should also confirm that a status-0 refresh replaces the rows and does not append to them.